The world fragment opens a Realm instance when it is constructed and never closes it, so every fragment that is torn down leaks that instance. Also, when the fragment's view is created again on the same fragment, the group list shows each group twice. The Realm should be released when the fragment is destroyed, and the group list should show each group exactly once.

In BURWorldFragment the realm field is initialised from Realm.getDefaultInstance() when the object is constructed, and onDestroy only unbinds the views. Nothing releases that instance, so each fragment holds a Realm reference for good. The fix is to close it in onDestroy, after unbinder.unbind(). This matches the constructor-time opening. Closing it in onDestroyView would leave a fragment whose view is recreated holding a closed Realm, because the field is not opened again in onCreateView. The same close-in-onDestroy pattern is going into the activities and the other fragments that hold their own instance.

The duplicate groups come from initData. It calls groupMos.addAll(burGroupMos) on the existing list, and burGroupMos is a live result that already holds the seeded groups. When the view is built again, the old entries stay and the same groups are appended a second time. Giving groupMos a fresh ArrayList before the addAll makes each run start empty. A test should recreate the view on one fragment and check the adapter holds each group once. It should also check that nothing in the fragment touches realm after onDestroy.